In the BNI credit card payment fragments, the amount typed into the nominal field is stored in a variable called pin, and the real PIN in one called pinConfirmation. The doc comment repeats these misleading names. The payment works, but the code is hard to read and easy to break. Each value should carry a name that says what it holds.

Today submitPin in KartuKreditBniPinFragment reads binding.nominal into the field pin and binding.pin into pinConfirmation. It then calls presenter.pay(cardNumber, pin, loketFee, pinConfirmation). So the second argument is really the payment amount and the fourth is the user's PIN, and the names hide this. There is no confirmation field at all. The doc comment repeats the wrong names, so anyone reading it would think the PIN goes second.

I'll rename the public fields to nominal and pin, assign binding.nominal to nominal and binding.pin to pin, and pass them as pay(cardNumber, nominal, loketFee, pin). The values reach the presenter in the same positions as before, so nothing changes at runtime. The fix is only clarity. I'll also correct the comment. KartuKreditBniStepTwoFragment has the same pattern with binding.pinuser and gets the same rename.

Because the fields are public, I still need to check whether anything outside these fragments reads pin or pinConfirmation by name. A test should confirm that pay receives the nominal input second and the PIN input fourth, and that it is not called when either field is empty.